The annotation tests for ResourceDelegate are almost impossible to read or maintain. Nearly every type, field and helper they touch has a short name whose meaning is unclear: module, builtins, class descriptors, argument values, constant values, extension descriptors, protos. A reviewer cannot tell what an assertion checks without tracing each name back through the code. The project-wide readable names now going into those classes need to reach this test too, so it compiles against them and reads as plain domain language. What each test checks must stay exactly as it is: same values, same messages, same failures.

Today the test builds a module with `new bg1()`, takes builtins from `m.h()`, and makes extension descriptors with `sm0`, setting fields `h`, `i` and `j`. Argument values are `zr1` with fields `j`, `k`, `n`, `o`, `p`, `q`, `r` and `t`, and their kinds come from `yr1`. Results are checked by casting to `jj`, `mr2`, `ni2`, `f90`, `s01`, `h6`, `yq2`, `rt0` and `v90` and reading `.a` or `.b`. The logic is sound, but every line is opaque. Asserting on `((h6) cv(any, n).a).a` says nothing about what is being verified. The assertions themselves, such as the byte 300 wrapping to 44, 'A' from 65, and the "Unsupported annotation argument type" and "Deserialized ArrayValue should have the same number of elements" messages, are what must survive unchanged.

The cause is that the classes this test uses are being given real names elsewhere. ResourceDelegate now implements `AnnotationLoader` and the others instead of `z5`, `j6` and the rest, except `il`, which keeps its short name. `EnumValue`, `ClassDescriptor` and `ArgumentValueType` exist with named members. `ClassDescriptor` exposes `classId`, `constructors` and `getDefaultType()`. `EnumValue` keeps the enum class id in `value` and adds `entryName`. Once those land, this test no longer compiles against the old names, so it has to move with them. I map each old name to its role as I go. `bg1` becomes `ModuleDescriptor` with `classes` and `getBuiltins()`. `zr1` becomes `ArgumentValue` with `type`, `intValue`, `stringValue`, `classId`, `enumValueId`, `flags`, `annotation` and `arrayElements`. `cs1` and `as1` become the annotation and argument protos. `dt1`, `vs1`, `is1`, `nt1`, `st1` and `vt1` become the property, function, constructor, type, setter-parameter and value-parameter protos. The `ti` fields become named extension slots such as `propertyAnnotation`, `setterAnnotation`, `functionAnnotation`, `compileTimeValue`, `typeAnnotation` and `classAnnotation`.

I could add comments beside the short names, or alias them in the test only. Either way the test would stay out of step with the production classes, and the comments would go stale. Renaming in place means the test reads like the loader interface it exercises.

The risk is semantic drift: mapping a field to the wrong role. I have to keep each assignment the same. The helper `v` still sets the int value, and also copies it into the string, class and enum id slots. `en.enumValueId = 5` has to stay the field that was `p`. `u.flags = 1` has to stay the field that was `t`, which triggers the unsigned path. The extension slot passed to `put` has to be the same `ti` field as before. Otherwise `loadFunctionList` with kind 2, 3 or 4 would quietly test different slots. The `writeFieldsBelow` case must still check field number 300 against bound 200 and then 400.

Beyond this file, the sibling ResourceDelegateTest needs the same treatment for its ConstraintSet, menu and emoji pieces. Other references to the renamed types across the project probably need a look as well.

What the tests should pin down stays as it is. Every argument kind the test builds maps to its constant class, including the unsigned flag and the error on a null kind. `isValidAnnotationValue` handles class, int and array types and throws on mismatched arrays. `buildAnnotation` matches arguments by name, emits an error value for a type mismatch, and yields an error type for an unknown class. Each loader reads its own extension. If all of these pass unchanged after the rename, the mapping is right.